Swiping the card pack sideways and then lifting the finger is taken as a tap on whatever card sits under the finger. That card gets selected or acted on by accident. A release that ends a scroll should count only as the end of the scroll. Only a real tap should reach the card.

Today CardPackScrollDetectorListener moves the pack in onScrollStarted and onScroll, but the detector it gets keeps no record that a scroll happened. Whatever handles the pointer-up therefore cannot tell a drag from a tap, and the release falls through to the card under it. The detector is a LomScrollDetector. It probably already has a ScrollStatus with Started and Scrolling and a setter, and it probably uses that status to decide whether a release counts as a tap. I still need to check that, along with where the status goes back to idle.

The fix is to set the status at the very top of both callbacks, before the early returns on an empty pack or a pack that is not scrollable. A drag over an empty or locked pack is still a drag, not a tap. I cast pScollDetector instead of keeping a field, since the listener is handed the detector on each call. The cast assumes every detector that uses this listener is a LomScrollDetector, and I should check that. A test should swipe and then release over a card and check that the card does not fire. A plain tap should still fire.